The parking access checkout screen does not compile. ParkingAccessOrderError and CheckoutModel are imported from short package paths that no longer match where those classes live. The imports need to point at the correct app-rooted packages so the activity builds again.

The activity currently imports ParkingAccessOrderError from events and CheckoutModel from viewmodel. Its neighbouring imports already use app-rooted paths like app.events.ParkingAccessOrderEvent and app.events.ParkingAccessPreCheckoutEvent. That suggests the error class sits alongside them under app.events, and the view model probably sits under app.parking.viewmodel. I'll point both imports there. I'm not touching call sites, because the simple names stay the same. IdHolderRequest is still imported from plain events. That may be a separate stale path, but I'll leave it alone unless the compiler complains, since I can't be sure it has moved.

Other files probably move or rename these classes, so I need to check that their package declarations match the new paths. I also need to search the project for any other file still importing the old paths. A test gains little here. A full build of the module is the real check: it confirms the activity resolves both classes and that nothing else still uses the old imports.